The animal face editor loses the camera photo if Android recreates it while the camera app is open. When the result comes back, the editor no longer knows which file the camera wrote to, so nothing is shown. Picking a gallery image can also crash the editor when the content provider returns no cursor, no row or no file path. In both cases the editor should keep working: load the photo when there is one, and otherwise quietly load nothing. The editor tests should cover both cases, and saving when no storage is available.

The editor keeps the camera's output location in tempPhotoUri only as an instance field. When request code 2 returns, it calls loadImage(tempPhotoUri). If the activity is destroyed and recreated while the camera is in front, the new instance never had that field set, so the returned photo cannot be found. For request code 1, the gallery branch calls cursor.moveToFirst() and cursor.getString(0) without checks, then builds a File from the path. A null cursor, an empty cursor or a null path therefore ends in an exception instead of a no-op.

For the camera, I'll store tempPhotoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Recomputing the temp file location on return is the other option, but it ties the result handling to how the location is built. Carrying the exact Uri that was handed to the camera is more direct. For the gallery, I'll null-check the cursor, use the return value of moveToFirst, always close the cursor when one exists, and call loadImage only when a path came back. A missing path then leaves the editor as it was, with no photo.

The tests need a controller so they can call recreate(). That means the shared TestPhotos helper has to split takeWithCamera into a step that starts the capture and a step that answers it. It also needs a pick helper that takes a possibly-null path. The camera test should take one photo, start a second capture, recreate the editor, answer the capture, and check that the photo is still fitted. The no-photo test should pick with a null path first and then confirm each button still asks for a photo. A storage test should check that with storage unmounted, Save and Save and Share produce nothing. SwapEditorTest probably needs the same treatment.